The dialog classes and the code that reads their results use bare numbers. The result field starts at -1, bold fonts are given as style 1, and callers compare return values to 1 and 0. Readers have to guess what these mean, and the numbers can quietly drift away from the dialogs' own named result values. The code should use those named values and Java's named font style instead.

In EditDialog the field `option` starts as -1. Its own comment already says it starts as ERROR_OPTION, and the class clearly has that constant, so the literal only repeats it. The title font is built with style 1, which is what java.awt.Font.BOLD stands for. PublishDialog, FileDialog and AboutDialog have the same pattern. In Main, every showDialog result is compared with 1 and 0 instead of the dialog's APPROVE_OPTION and CANCEL_OPTION. Nothing is broken today. The risk is that a constant's value changes and these literals silently stop matching it.

I'll replace each literal with the named constant. I won't add a shared interface or enum. The dialogs already define their own constants, and Main can qualify each one by its dialog class. Behaviour shouldn't change, since the values are identical. I'll check that BOLD is 1 and that each dialog's ERROR_OPTION, APPROVE_OPTION and CANCEL_OPTION match the literals they replace. A test could show that a fresh dialog reports ERROR_OPTION before anyone answers, and that approve and cancel still reach the right branches in Main.